The float video player has to keep working after VideoCacheManager and MelvoVanVideoPlayer move to a property-style cache factory and a nullable percentage result. Finish-play reporting should still always deliver a concrete percentage string to listeners, never a missing value.

Today the player builds its HLS source with HlsMediaSource.Factory(VideoCacheManager.getCacheDataSourceFactory()). When it reports the end of playback, it sends "100" if finishFirstRoundPlay is set. Otherwise it passes MelvoVanVideoPlayer.calculatePercentage(currentPosition, duration) straight to onFinishPlay. The helpers are changing in other files: the cache factory becomes a property, cacheDataSourceFactory, and calculatePercentage probably now returns a nullable string. That likely happens when the duration is unknown or zero, for example if the player is released before preparation finishes. So this call site has to adapt.

I use the property access. For a null percentage I fall back to "0" rather than skipping the callback, because listeners expect onFinishPlay to fire exactly once and an unknown duration means no measurable progress. I keep the "100" branch and the listener-detach ordering as they are. A test should release the player with an unset duration and assert that onFinishPlay receives "0". It should also check that a completed first round still reports "100".